Several core classes carry names that have nothing to do with what they do, and it makes the code hard to follow. The simulation world that runs the frame loop, attaches scene nodes and owns the aircraft is called AudioSystem2. In the sound package, the HUD meter singletons and the class that places panels on the HUD have names like Controls, EffectController and PilotEntry. Someone reading MainWindow cannot tell from these names which meter or service is being wired up. Each class should get a name that says what it is. Behaviour must not change.

MainWindow builds the HUD and hands it, along with itself as the vehicle, to a set of singletons. PilotEntry takes the HUD and adds or removes panels for the controllers. Controls feeds a GaugePanel with airspeed, height and sink rate, so it is really a stall meter. EffectController drives the ArrowPanel overlay, which I take to be the wind arrow. MainWindow then constructs AudioSystem2(view). That class implements Runnable and ModeListener, runs the 20 ms frame loop, holds the environment node and the attach/detach queues, and sets up the ground plane. It is the world, and MainWindow already stores it in a field called world and returns it from getWorld. The names were simply wrong. Nothing else drives this change.

I am going to rename the classes instead of adding wrapper or alias classes. Aliases would keep both names in circulation and leave readers unsure which one is current. In this file the work is the imports, the world field type, the constructor call and the getWorld return type. It also covers the setHud, setVehicle and setViewState calls on the renamed meters. SideMeter, SlipMeter, StickDisplay and ScreenshotTaker keep their names and their calls stay as they are. The order of the wiring also stays the same: the meters receive the HUD before the world is created, and ActionRegistry and training get the world right after.

Other files have to follow the same renames. PanelController.feed and its local world variable refer to World, and its panel calls go to PanelHost. The shared base class becomes HudController. Inside World, RenderNode becomes EnvironmentNode and Renderer becomes PhysicsWorld. Every other caller of these classes still needs a look. Because behaviour is unchanged, the code compiling is the main check. A smoke test should also confirm that the meters still appear and get fed once the view has a height, and that getWorld returns the instance ActionRegistry was initialised with.